The "my bus orders" screen does not react to app events it is meant to listen for, probably such as a finished bus payment. The list therefore stays stale until the user reopens the screen. Its pay-info request also no longer matches the bus API, which now wraps every response in the common envelope used elsewhere in the app. The screen should receive those events while open, stop receiving them once closed, and build against the updated API.

MyBusOrderActivity already imports org.simple.eventbus.Subscriber, so it probably has a handler meant to refresh the order list. It never registers with EventBus, though, so that handler never runs. The fix is to register in onCreate and unregister in onDestroy. Registering early in onCreate, before the views and data are set up, is fine. Events are delivered after onCreate returns anyway. Unregistering in onDestroy matters because the default bus otherwise keeps a reference to a destroyed activity. A later event could then touch views that are gone and leak the activity. I pair register and unregister with the activity lifecycle rather than onStart/onStop, because an update that lands while the screen is in the background should still refresh the list.

The second problem is getPayInfo. The API interface is being changed so the bus endpoints return Call<BaseCallModel<T>> instead of Call<T>. BusPurchaseActivity gets the same treatment for busCreateOrder, busOrderPay, busOrderQuery and the station lookup. I update the local variable to Call<BaseCallModel<PageResponse<BusPayInfoBean>>> and add the import. I keep RetrofitCallBack<PageResponse<BusPayInfoBean>> as the callback. That suggests RetrofitCallBack unwraps the envelope and hands onSuccess the inner data, though I still need to confirm it does. The paging and refresh logic in onSuccess stays as it is.

A test should check that posting the relevant event while the screen is open reaches the subscriber and reloads the list. It should also check that posting after the activity is destroyed neither reaches it nor crashes. The pay-info call should still show pages correctly when the server returns the wrapped response.